The checkout confirmation controllers still rely on the old plural "holder" types, OrderSubtitleModels and OrderInfoModels, for subtitle section values and for listener interfaces. The order-info model types have been reorganised so that each model owns its own section enum and listener. The confirmation controllers should use those model-owned definitions, so that there is one source of truth for the subtitle section and the click callbacks. The visible behaviour must stay the same: the products, payment and delivery subtitles are clickable and routed to the same listener as today.

Today the confirm controller builds subtitle rows through OrderSubtitleModel2 and tags each one with a section from OrderSubtitleModels.SubtitleType: PRODUCTS, PAYMENT or DELIVERY. Its Listener interface extends OrderSubtitleModels.OrderSubtitleListener and OrderInfoModels.ItemListener. The diff controller does the same through setPaymentType with the same enum. These plural container types duplicate what the individual models should own, so each controller depends on two places for one concept.

The fix is to point everything at the definitions on the models themselves. The section values come from OrderSubtitleModel.SubtitleSection, and Listener extends OrderSubtitleModel.SubtitleListener and OrderFooterModel.FooterListener. The imports change with them: OrderFooterModel replaces OrderInfoModels, and OrderSubtitleModel replaces OrderSubtitleModels. I could keep the old containers as typealiases, but then the duplication stays, so I would rather migrate the callers. The enum constant names stay PRODUCTS, PAYMENT and DELIVERY, so the call sites only change their qualifier.

I assume the new enum has the same three constants and that the new listener interfaces declare the methods the old ones did. If any signature differs, whoever implements BaseCheckoutConfirmController.Listener has to be updated too. Those implementers are probably the checkout confirm fragments, and they still need a look. The OrderSubtitleModel2 and OrderFooterModel2 builders must accept the new enum type in .section(...). The diff controller's setPaymentType must accept it as well, and its now-unused OrderSubtitleModels import can be dropped. Any other references to the old containers elsewhere still need checking before those types can be removed.

A test should pin down the click routing. Clicking the products, payment and delivery subtitles should still deliver the matching SubtitleSection value to the listener. The footer callback should still reach the controller's listener, and the delivery subtitle built by the diff controller should still carry the DELIVERY section.